The account holder class stores the user's details in seven string fields called first through seventh. Nothing tells you which one holds the mobile number, the password or the activation flag. Code in the midlet, the account and registration workers, the message poller, the message controller and the tests reaches for these by ordinal. Mix-ups are easy to make and hard to spot in review. Please give the fields names that say what they hold. The record store layout, the screens and the behaviour must stay exactly as they are.

Today Details is a bag of seven public strings, first to seventh, each defaulting to "". Reading the midlet, the meanings are only clear from context. showAccountDetails labels fourth as Mobile, seventh as Password, first as Name, second as Surname, third as Email and fifth as Country. markActive sets sixth to "1", and startup compares sixth with "0" and "1". So sixth is the activation flag and seventh is the randomly generated password. Registration fills seventh from Math.abs(new Random().nextInt() % 100000). Every caller has to remember this mapping, and a slip such as passing first where the mobile is wanted would compile without complaint.

The fix is a plain rename to name, surname, email, mobile, country, active and password. Each keeps its "" default and its declaration order. I thought about getters, or an index-to-field table tied to record numbers. Either would add structure that the code doesn't need. The class is only a public-field holder, and every use reads or writes the field directly. A rename keeps each access the same shape and only makes the meaning visible. I'm keeping active as a String holding "0" or "1", not turning it into a boolean. It is written straight into record 6 with getBytes and read back with new String. Changing its type would change what is stored on existing phones.

The record store mapping must not move. The save path uses addRecord in order when the store is empty, otherwise setRecord(1..7). The load path reads getRecord(1) to getRecord(7). Both must keep the same order: 1 name, 2 surname, 3 email, 4 mobile, 5 country, 6 active, 7 password. markActive still writes to record 6. As long as every reference maps one-to-one, stored data from earlier installs loads into the right fields. The service calls also carry order-sensitive arguments. register in the account task takes mobile, name, surname, email, country, password. The RegisterWorker variant takes mobile, name, surname, email. checkActive takes mobile and password, and authorize takes the target and name. I need to translate each of these carefully and not reorder them.

Other places need the same treatment. The account task, RegisterWorker, MessagePoller (it names its Details "mailbox" and uses fourth for getInfo, invoke, addItem and verify), and MessageController (as "account", for reply and the sender display) all need updating. So do sendMessage's call to sender.prepare, and the edit form's TextFieldItem prefills. Since the old names stop existing, the compiler will flag any reference I miss. That is the main safety net for a change like this. Anything reflective or string-keyed would escape it, so I'll grep for ".first", ".fourth" and the rest afterwards.

There are no real edge cases in behaviour. Null record bytes still leave the "" default in place. The mobile validation in registration now calls isValidMobile(userData.mobile), which is the same value as before. The credit division by 50 and the activation branches are unchanged.

For tests, AccountTest and RegistrationTest reference userData.seventh. They need to use userData.password while still asserting the same things. The account screen must show "Mobile:  +447700900502" and end with the name, surname, email and empty country lines. The registration message must include the password, and that password must match the gateway's stored account. Record 4 must hold the mobile and record 6 must hold "0". Those record assertions are what pin down that the storage layout didn't shift.